Message classes do not agree on what they call the object that describes a field in a message's static definition. One class uses FitField, another uses Field, and a third already uses a different name. This makes the generated message classes harder to read and maintain, and the mismatch probably blocks consolidating on one field-descriptor type. Every message definition, starting with the battery message, should build its fields through the same single descriptor type, and field metadata should stay unchanged.

BatteryStatusMessage's static block builds the "battery" definition, message number 104, from eight FitField instances. These are timestamp, voltage, current, capacity, temperature, current_microamps, checksum and pad, each with a field number, base-type code, scale, offset, units and BaseType. Sibling classes use other names for the same concept: AntTimeoutLogMessage and AvtnSettingsMessage also use FitField, GpsUserBehaviorMesg uses Field, and SoftwareImageMessage already uses FieldDefinition. The project is converging on FieldDefinition, so I am replacing every FitField construction here with FieldDefinition. The arguments stay exactly the same. I am keeping the name FieldDefinition rather than reviving FitField or Field because it is the one already in use and it says what the object is: the schema entry, not a runtime value.

This class passes integer scale and offset literals (1, 0) and unqualified BaseType constants like UINT16 and DATE_TIME. I need to check that FieldDefinition's constructor accepts those argument types and that the imports still resolve. The old FitField import may have to become a FieldDefinition import, and the static imports for the base types need a look too. The change has to preserve all field numbers, type codes, units and order. A test should build the battery definition and assert each field's name, number, base-type code, scale, offset and units. It should also check that a message from the no-argument constructor, which uses number 104, still round-trips voltage, current, capacity, temperature and current_microamps values.